Each time the language strings are loaded, a new background executor is created and never shut down. Its worker thread stays alive after the load finishes, so repeated loads leave idle threads piling up. Once a load is done, it should release its thread.

In LanguageLoader.execute, the code calls Executors.newSingleThreadExecutor() inline and submits the job right away. It reads the selected language from prefs, opens the matching JSON under Language/ in assets, and then calls callback.onLoaded(). Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker does not time out, so each call probably leaves one idle thread behind for the life of the process.

I'll keep the executor in a local and call shutdown() right after submitting. shutdown() still runs work that is already queued, so the load finishes and then the thread exits. shutdownNow() would interrupt the load, so I won't use it. A shared executor owned by the class would also work, but then the class would need a lifecycle to tear it down. Threads left over from earlier calls are not recovered by this fix. A test should confirm that onLoaded still fires and that the executor reports terminated afterward.